Several names in the wallpaper code are misleading or misspelled: the drag speed fields are spelled with "CLock", the double-tap switch and flags say "Tab", and the frame counters and touch coordinates are just "counter", "temp1", and so on. Rename them so the code reads accurately. Behaviour must stay unchanged, and the tests must keep compiling.

Right now the renderer's turn() reads GLExample.checkMovingFlagClockWise and checkMovingFlagAntiClockWise. It bumps counter or counterSecond up to DRAG_FRAMES and writes a fading drag speed into GLExample.increaseSpeedCLockWise or increaseSpeedAntiCLockWise. CubeEngine.onDestroy zeroes both speeds and both flags. The logic is fine, but the names hide the intent. "CLock" is a typo, "counter"/"counterSecond" don't say which direction they count frames for, and "count", "temp1"/"temp2", "Tab" and "counters" are vague or misspelled. I'm renaming them in place rather than adding accessors or wrapping the state in an object. A pure rename keeps the static-field access pattern the renderer and tests already rely on, and it carries no risk of changing behaviour.

Because these fields are public statics, every reference has to move together. That means the renderer, GLExample, the constants class (touchEnableDisableDoubleTab), and both test classes. There are probably other users too, so they still need a search. This test keeps pinning the same facts under the new names. After the drag has run its frames, increaseSpeedClockWise is back at zero, and after engine.onDestroy, increaseSpeedAntiClockWise is zero.